The COS upload service is reached through a Java-style `getInstance()` call, which reads awkwardly from Kotlin callers. I want it exposed as an idiomatic Kotlin singleton property, `XmlCosService.instance`, so call sites are cleaner. Upload behaviour must stay exactly the same.

Today XmlCosViewModel reaches the upload service through `XmlCosService.getInstance()` in two places. One is the single upload wrapped in runCatching. The other is the per-file `async` blocks in uploadObjects, whose results are collected in the order of fileUrls. The service itself probably switches to a lazily initialised companion property named `instance`, so every caller has to move from the getter call to the property. I am not adding a `@JvmStatic` getInstance shim alongside it. Keeping both entry points would leave two ways to reach the same singleton, and the Kotlin callers are the ones that matter.

Nothing about the calls changes except how the instance is obtained. The `suspendPutObject` arguments, the cancellation behaviour noted in the comments, and the ordering of results all stay as they are. I still need to search the rest of the project for other `getInstance()` callers, especially any Java ones, which would need `XmlCosService.Companion.getInstance()` or a `@JvmStatic` annotation. A test should confirm that `instance` returns the same object on repeated access, and that single and multi-file uploads still succeed and fail as before.